Printing a long invoice freezes the screen until the whole ticket has gone to the printer, so the printer's reply (such as "Papel OK") cannot appear while it prints. Several failure paths also misbehave. With the server unreachable, no error message appears when the screen opens. When an invoice lookup fails, the previous invoice can stay on screen as if it were the one requested. When no paired device has the configured printer name, the app breaks instead of saying it cannot connect. The screen should stay responsive while printing, and each of these cases should show a clear message.

Today the send button's handler in `Inicio` calls `openBT()` and then, if `OK`, calls `sendData()` directly on the UI thread. Every write to `mmOutputStream` blocks the screen, including the `Thread.sleep(100)` after the write. The existing printer test depends on this. `salida` wraps `performClick` and expects `System.exit` to be hit during the click. The "Papel OK" line only shows up after `esperar()`, once printing is over. I want `sendData()` to run on its own thread. Then the label updates inside it ("Datos Enviados." and "No se pudo enviar la impresion.") have to go through `runOnUiThread`.

That move breaks the test helper. The exit may now happen after the click returns and on another thread. So `salida` has to wait for it, and the status has to cross threads safely. I'll make the status an `AtomicInteger`. After the action runs, I'll poll it every 10 ms for up to 500 rounds, which is about five seconds. I'll also take a `Callable` instead of a `Runnable`, so the action can sleep and throw checked exceptions. I considered joining the printing thread instead. The activity doesn't expose that thread, though, and polling the exit status keeps the helper general enough for `cerrarTerminaLaApp` too.

The printer test should pin down the point of the change: the screen answers while the ticket is being written. The fake printer feeds "Papel OK", then waits on a `CountDownLatch` before it drains the output sink. Inside the `salida` action, after the click, I'll idle the main looper in a loop of up to 300 rounds until the label reads "Papel OK". Only then do I count the latch down. If the write still blocked the UI thread, the reply could never be seen first. `respuestaMostrada` records that. At the end, after `esperar()`, the label should read "Datos Enviados.", because that text is now posted to the UI thread and lands last.

For the server being down, the catch in the lookup currently writes to `lblEstado` directly. That path can probably run off the UI thread, so it posts through `runOnUiThread` with a final exception. In `onPostExecute`, a null `datosfact` would reach `new JSONArray(null)`. It should throw a `JSONException` with "No hay respuesta del servidor", so the existing error text shows that reason. The test stops `servidor`, opens a fresh screen, and checks `txtEstado`.

For a missing printer, `openBT()`'s catch calls `mmSocket.isConnected()` and `mmDevice.getName()`. Both can be null when no bonded device matches the name. I'll guard the null socket, name the configured printer through `impresora` instead of the device, and close a socket that failed to connect. The Bluetooth test adds a bonded device named "OTRA" with the adapter on. It expects "No se pudo establecer la conexion con la impresora SPP-R300", and that relies on the configured name being SPP-R300.

For the stale invoice, the invoice test now goes to a missing invoice first and expects the not-found message. Pressing send afterwards should say "No hay ningun documento para imprimir". Later, with the server stopped, a lookup should leave the client label empty and show the not-found text, not the earlier invoice. I still need to check that the lookup code clears the previous invoice on failure and that the send handler refuses when nothing is loaded, since these assertions depend on both.